The comment on the in-place readEntity overload in ExerciseTemplateDao, and in the other DAOs, says it decodes "the same as d()". No method by that name exists to look up, which misleads readers. The comment should name the real readEntity(Cursor, int) method it mirrors.

The in-place readEntity(Cursor, ExerciseTemplate, int) fills an existing entity from the cursor, column by column from the offset. For id, required, selectDefault and exerciseServerId it applies null checks, and it turns the short into a boolean with != 0. Its comment says this is "the same decoding as d()", but d() is not a name a reader can find in this class. The comment should instead point at the overload that builds a new entity, readEntity(Cursor, int). I am not renaming anything. It is only a comment correction, so behaviour is untouched.

The same stale wording appears in the sibling DAOs, such as HitchProgramDao and GroupDistributionDaysDao. A comment in ExerciseStepDao similarly names b() where forCurrentThread() is meant. I fix all of them with the same phrasing so the codebase stays consistent, and I wrap the longer text onto a second comment line. No test is needed, since no code path changes.